The live map's overlook toggle is not remembered like the other map settings: it should start on, apply to the map's overlooking gestures, and come back as the user left it. Also, opening a panel should leave that panel's title in the title bar, not the live map title.

The settings wiring in LiveMapActivity calls readAndSetCompoundButton for each toggle with its panel twin, a preference key and a default. R.id.overlook is missing from that list, so its state is probably neither saved nor restored, and a restart may not match what the user chose. Overlook has no twin, so I pass its own id as the twin and default it to true. A test should check that overlook starts checked with overlooking gestures enabled, and that it keeps its value after a relaunch.

The method that shows one panel walks the parent's children and hides the others. Hiding a sibling sets the live map title, which overwrites the title the shown panel already put up. The sibling hide path is shared and should keep resetting the title when hidden on its own, so I leave it alone. Instead I save getTitle() before the loop and restore it afterwards, before checkAdsShow. A test should open a panel and assert the title is still that panel's.